The first-run tips never get marked as seen. The home tip over the right-menu button and the search tip shown when the right drawer first opens should each appear once. After the user taps the tip's end button it should stay gone, on later drawer openings and on later app starts. Without this, returning users keep seeing tips they already dismissed.

Today ScreenView.showShowcaseForView builds one ShowcaseView and retargets it on later calls. It sets no click listener, so clicking the end button hides the tip and records nothing. The doc already says a bId other than -1 becomes the end button's id. I plan to use that: the caller passes the number of the tip's preference key (Constants.SHARE_SHOWCASE_*) as the id. The click handler writes true under String.valueOf(v.getId()) through Tools.setSharedPreferences. This keeps ScreenView generic, with no key tracked in a field and no per-tip callback. The listener is set only when the showcase is built. Because the showcase is reused, a later call has to pass a new bId so the handler writes the right key. HomeLayout's showTipOnce passes Integer.parseInt(key). That only works if the SHARE_SHOWCASE_* constants are numeric strings, which I still need to check.

Other pieces change with this. RightMenuDrawerView's shared onClick needs to mark SHARE_SHOWCASE_RIGHTMENU when its showcase's end button is clicked. MainActivity should show the home tip after setContentView, and the search tip on the right drawer's first opening. A test should pin that each tip shows on first run, hides on its end-button click, and that a fresh activity afterwards shows neither.